The simple-list fragment's binding class exposes only the existing views: imageBack, rootLayout, recyclerView, rlTitle and tvTitle. Code that uses the layout's newer ids, the back image, the header layout and the title text, has no typed field to reach them through. Those views should be available as typed fields on the binding, filled in when the binding is built, like the sibling protocol and message-info bindings. Callers then need no manual findViewById lookups.

Today FragmentSimpleListBinding registers four ids in sViewsWithIds, slots 1 through 4, and slot 0 is the root. The constructor asks the mapping call a(...) for an array of size 5 and casts slots 0–4 into the existing fields. The backImage, headerLayout and titleText ids are never registered, so the mapping never collects those views and the binding has no field for them.

I'll register the three ids at slots 5, 6 and 7 and declare matching @NonNull fields. I'll raise the count passed to a(...) from 5 to 8 and assign the fields from bindings[5..7] in the constructor. The count has to be one more than the highest slot, or reading slot 7 goes past the end of the array. I'm appending rather than renumbering, so the existing casts keep their slot indices. backImage and headerLayout are typed as plain View because nothing here pins down a narrower class. titleText is a TextView, the same as in the protocol bindings getting the same treatment.

One edge case is that the layout probably has to actually contain these ids. If it doesn't, the slots stay null despite the @NonNull annotation. I need to check the layout XML. The old and new title and back views may also overlap, which is worth a look too. A test should inflate the fragment layout and check that the three new fields are non-null and of the expected type. It should also confirm that imageBack, tvTitle and recyclerView still resolve to the same views as before.